Several screen tests reach their screens by calling the app's navigation hooks on a throwaway fragment instead of going through the UI a user actually uses. For example, the processor status test never starts from the home's brief status, and the home test opens the status itself. The tests should start each screen the way the app really does, from shared entry points, so they catch broken real paths.

Right now HomeActivityTest's brief-status test does two jobs. It checks that a battery alarm on the demo processor turns the toolbar item into the alert title. Then it selects that item through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and asserts that ProcessorStatusActivity is started. Meanwhile ProcessorStatusActivityTest fakes its own path: a bare FragmentActivity, a blank Fragment, and AppNavigation.onHomeDetailedProcessorStatus. So the real toolbar click is exercised in one test and skipped in the other.

I'm moving the click-and-start step into a shared helper, openProcessorStatus, in the test utilities. It waits for the toolbar item, selects it, asserts on the started intent, and builds the activity. ProcessorStatusActivityTest and other tests, sound check among them, can then reach the status screen through the real path. A similar openSettings helper does the same for settings.

HomeActivityTest then keeps only the alert-state check, plus a KDoc note that ProcessorStatusActivityTest covers opening the status. Its Window import becomes unused and goes.

The test should still pin down that the item title becomes the alert string.